In LevelSelectScreen, the field that steps the selection cursor's looping animation is called `bannerFrame`. This misleads anyone reading the draw code, because the screen also draws a banner that blinks separately. The field should be named for what it drives, the cursor animation. Rendering behaviour must stay exactly the same. The goal is to make later edits to the banner or cursor logic less error-prone.

Right now `bannerFrame` is incremented once per draw and wrapped to 0 once it reaches `sequences[0].length`. It is then used to index `sequences[0]` for the sprite drawn at `selX`/`selY`. The comment beside it already says the cursor animation loops over `sequences[0]`, so the value is the cursor's frame index. Nothing about the banner uses it. The banner's visibility comes from `blinkCounter`, which is reset when the cursor moves and gated by `> 3` and `selectedLevel != 10`. With a field named "banner" sitting next to real banner logic, it is easy to edit the wrong thing. I'm renaming it to `cursorFrame`.

This is a pure rename. I'm keeping the zero initialiser, the increment, the `<=` wrap check and the single drawing use exactly as they are. The field is private, so the only references should be in this class, and I'll check it for any other uses before renaming. I'm not merging it with `frameCounter`, which drives the marker through `sequences[2]`, because the two animations run independently. No new test logic is needed. If there is a rendering test, it should still show the cursor cycling through every entry of `sequences[0]` and wrapping back to the first.